Two test classes each define their own way of tapping a side-menu item on the main screen, and the two have drifted apart. The navigation tests open the menu with an edge swipe and check that it shows, that it closes, and that one interstitial is requested. The sharing tests just tap the item's text without opening the menu at all. Both should exercise the same realistic menu flow with the same checks.

NavigationTest has a private swipeFromLeftEdge that sends a down event at x 5 and an up event at x 220 to the activity. Its private tapMenuItem launches main and performs that swipe. It asserts that Side_Menu_Layout1's view is shown, taps the titled item, asserts that the menu is no longer shown, and asserts one showRequests on AdMob_Interstitial1. SharingTest has its own tapMenuItem that launches main and taps the text inside the side menu view straight away. It never opens the menu and checks nothing about the menu or the ad. So the sharing tests can pass even if the menu cannot be opened, or if it stays open after a tap. The two copies will keep drifting.

I'm moving the swipe helper and the stricter tapMenuItem into the shared Screens helper, next to launch, tap and text, which the tests already import. I'm not copying the swipe into SharingTest. Screens needs imports for SystemClock, MotionEvent and assertTrue. NavigationTest then drops its private copies, along with the Activity, SystemClock and MotionEvent imports, and statically imports tapMenuItem. SharingTest drops its weak version and its now-unused launch and text imports. One risk is that the sharing tests will now also assert exactly one interstitial request per menu tap. Any sharing flow that requests more or fewer will fail and needs a look. I'll run both test classes to check that every menu item opens through the swipe and that the menu closes after the tap.